The shared HTTP client logs every request and response in full, bodies and auth-related headers included, even in release builds. Full logging should happen only in debug builds. The singleton instance should also be published reliably when it is reached from several threads.

Today the constructor of HttpUtil builds the OkHttpClient with a HttpLoggingInterceptor fixed at Level.BODY. Every call through the client, in any build, writes headers and full payloads to the log. The interceptor runs after AppRequestAddTokenIncept, so the logged requests probably carry the token that interceptor adds. I'd rather not make the interceptor conditional and rebuild the chain two ways. Instead I keep it in place and choose its level from Logger.isDebug(): BODY in debug, NONE otherwise. At NONE the interceptor passes requests straight through. Logger.isDebug() still needs a check that it reflects the build type and is set before the first HttpUtil is created, because the level is fixed once at construction.

mInstance is a plain static field. The getter isn't in view, but it is probably lazy, maybe with double-checked locking, which is only correct if the field is volatile. So I mark it volatile. A test should confirm the interceptor level is NONE when debug is off and BODY when it is on.